The view injector classes in this package don't compile. They refer to ButterKnife's Finder and Injector types by `$`-separated names that javac does not resolve from source. The build should succeed, and the activities should still get their views bound by ButterKnife.inject.

Today LoginActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. In Java source a `$` is just part of an identifier, so these names point at top-level types that don't exist. The Finder and Injector nested in ButterKnife have to be written with a dot: ButterKnife.Finder and ButterKnife.Injector. I'm changing only those references, in the imports, the implements clause and the inject signature.

I'm keeping the class name LoginActivity$$ViewInjector as it is. `$$` is legal in an identifier, and ButterKnife probably finds the injector by that exact name at runtime, so renaming it could break lookup. The findRequiredView and castView calls and their numeric ids stay untouched. The other injectors in the package need the same fix. Some of them also use `$`-joined names for inner classes in their type bounds, and those still need a separate check. A test should show that the module compiles and that ButterKnife.inject after setContentView fills loginBack and loginTop.